In the main tab activity, the back-key handler declares a local boolean that is set to true and never changed, and then returns it. That makes it unclear whether the back press is actually consumed. The handler should state directly that the back press is always consumed, and its behaviour should stay the same.

Today dispatchKeyEvent in MainActivity creates a local `flag` set to true and returns it from the branch that handles ACTION_DOWN of KEYCODE_BACK. Within this method nothing reassigns it, so the variable only adds indirection. A reader could think some path sets it to false and lets the event through, yet the comment next to it already says that returning true consumes the back press so the activity in the current tab never gets it. I will remove the variable and return true directly, which makes the code say what the comment says.

Behaviour does not change. The back ACTION_DOWN still opens the dialog and is consumed. ACTION_UP and every other key still go to super.dispatchKeyEvent. I considered keeping the flag so the dialog outcome could decide the result later, but the dialog runs asynchronously, so its answer could never feed this return value anyway. A test should confirm that back-down returns true and shows the dialog, and that back-up is passed to super.